Push-topic support has nowhere to keep its state. The topic subscriber needs an RPC client that holds the FirebaseApp, the FirebaseMessaging instance and the client settings. It also needs a pending queue of topic subscribe and unsubscribe operations. That queue must survive restarts by being saved in preferences under topic_operation_queue. Without this state, topic operations are lost whenever the app stops, and subscriptions can drift out of sync with what the app asked for. This should work without disturbing the existing plugin-registration behaviour of the same class.

Right now TokenProvider only serves plugin registration. Its final fields are allPlugins, remoteFileProvider, utils and kind. It has a constructor taking a plugin list and one taking the provider, the utils and a kind byte. InstanceIdResult, the topic subscriber, already expects a TokenProvider as its RPC client. So this class has to carry the messaging handles and the topic operation queue too. I'm keeping it as one class rather than splitting it, because other code already refers to TokenProvider in these roles.

I'll add mutable fields for app, messaging and options, plus preferences, topicOperations and executor. A new constructor taking (FirebaseApp, FirebaseMessaging, Options3) delegates to the list constructor with an empty list, so the final plugin fields stay initialised. A static loadStore(SharedPreferences, Executor) builds a queue instance the same way. It reads topic_operation_queue with "" as the default and splits on commas with limit -1, so trailing empties are kept and then filtered. Each entry is saved with a trailing comma, so skipping empty parts handles both the empty string and the final separator. The reading happens while synchronized on the deque, which the later mutating and saving code will presumably lock on as well.

There are some edge cases. An absent key gives an empty queue. Stray double commas produce no blank operations. Because an operation is split on commas, an operation string must never contain one. Writing the queue back through the executor still needs to happen elsewhere, and TokenFetchTask has to build these instances. Tests should check that "a,b," loads as [a, b], that "" and ",," load as empty, and that the plugin constructor still behaves as before.